The survey-saving service crashes when it has no survey response to submit, because it tries to parse a missing value. It also always sends the assessment request in English, even when a language was provided. It should exit cleanly when there is nothing to send, and respect the chosen language.

Right now getAssessmentResult reads the active profile and builds a request JSON, including wrapping SurveyResponse in a new JSONArray. If SurveyResponse is null, that construction fails. The catch only handles JSONException, and a null argument probably surfaces as a different exception, so the service crashes. I'd rather not let the service run on with nothing to submit. An early check at the top of the method that calls stopSelf and returns covers this before any profile or request work is done. It also makes sure the service doesn't linger.

The "Language" field is hardcoded to "en", even though the service already holds a Language field. I'll send Language when it is non-null and fall back to "en" otherwise, so callers that never set it behave as they do today. Tests should pin three cases: a null SurveyResponse stops the service without sending anything, a set Language goes into the request, and a null Language still sends "en". Where SurveyResponse and Language get populated, probably from the start intent, still needs a look.